The attribute container that this class stores, builds and trims has an unreadable type name. So do its key type and the field holding its backing map, and the same goes for the channel logger, synchronization context and status types used nearby. Code that merges pending overrides or removes keys is hard to follow because nothing says what the objects are. The container, its key type and its map field should have descriptive names, applied consistently wherever they are used. No behaviour should change: merging, identity-keyed lookups and copy-on-remove must work exactly as they do today.

Right now the constructor that sets kind to 7 stores a U6.b_2 as its payload. buildImmutable casts payload to U6.b_2 and walks its field a. For each entry whose key is not already in the pending IdentityHashMap held in extra, it copies that entry in, casting the key to U6.a_2. It then wraps the merged map in a new U6.b_2, clears extra and returns the payload. Pending overrides therefore win over existing entries, and later calls return the same object. removeEntry copies the map when the key is present, removes the key and wraps the copy in a new U6.b_2, so a previously returned object is never mutated. It also removes the key from the pending map. putIdentity creates the pending map lazily with capacity 1. All of this is right; only the names are opaque.

I want U6.b_2 to become Attributes, U6.a_2 to become AttributesKey, and the map field a to become data. A comment at each use would only help locally, and Java has no type aliases. Renaming the declarations is the only way every reader sees the meaning. The sibling types get the same treatment: e_2 becomes ChannelLogger, with its h and i methods both renamed to log, t0_2 becomes SynchronizationContext, and p0_2 becomes Status. The transport listener code that implements filterTransport, transportShutdown and transportTerminated reads much better afterwards.

The edit has to be mechanical. The IdentityHashMap usage must stay exactly as it is, because keys are compared by identity and switching to an equals-based map would change lookups. The casts stay the same and only the type names change. The larger risk is reach: every other reference to these U6 types, to the a field and to the logger's h and i methods across the project has to be updated together, or the build breaks. I still need to search the whole project for those references, including any reflective or string-based access, which a rename would not catch.

Tests should pin down the preserved behaviour. In buildImmutable, a key in the pending map keeps its pending value over the base value, and calling it twice returns the identical object. After removeEntry, an object returned earlier still contains the removed key. putIdentity followed by buildImmutable exposes the new value, and two distinct but equal key instances stay separate entries.